Continuing a saved game does not reliably restore the player's stats. The saved bytes and pickup flags are named and ordered inconsistently, so shields, extra bombs, blast range and speed can come back in the wrong slots. The save record and first-pickup flags should mean exactly level, lives, shields, bombs, range, speed and a flags byte, and the continue test should check that.

The canvas currently writes the record as level, lives, startSpeed, blastRange, maxBombs, bombBonus, and passes those in that order to player.init. It sets flag bits 0x01, 0x02 and 0x04 from firstLifePickup, firstRangePickup and firstBombPickup. The continue test's comment already reads the record as shields, bombs, range, speed, and it expects extraBombs 3, bombRange 1 and stepSize 20 from {3, 2, 2, 3, 1, 1}. The canvas fields and the comment on the default record therefore describe a different layout from the test's comment. The canvas side is being renamed to startShields, startBombs, startRange and startSpeed, in the order player.init probably expects. Bit 0x01 becomes firstShieldPickup, bit 0x02 becomes firstBombPickup and bit 0x04 becomes firstRangePickup.

This test has to follow those renames. In the flag list, firstLifePickup becomes firstShieldPickup, and bomb now comes before range so the list matches bits 0x01, 0x02, 0x04 in order. The expected array stays {0, 1, 0, 1, 0}. With 0x02 | 0x08, that now means the extra-bomb and speed pickups are still unseen, so the comment changes to say so. The stat assertions stay as they are and pin down the byte order.